Someone who installs the app fresh starts with no default collections. Someone who upgrades from an older version gets them, because the migrations create them. New users should start with the same default collections as upgraded ones, so that both get the same library out of the box.

Today the database holder builds the MangaDatabase with Room's builder and a long chain of migrations up to version 39. Apparently those migrations are what give an upgraded install its default collections. When the database file doesn't exist yet, Room creates the schema directly at 39 and runs no migration. A fresh install therefore never gets those defaults. I could write the inserts as SQL in a creation hook. But the seeding logic probably already lives on the app side, next to MainViewModel's upsertCollections, so I'd rather not duplicate it in raw SQL.

My plan is to give the holder an optional onCreate lambda that defaults to doing nothing, and register a RoomDatabase.Callback whose onCreate invokes it. The DI module then passes a lambda that fetches MainViewModel and calls upsertCollections. Existing callers stay unchanged. Room fires the callback only on first creation, not on open or migration, so upgraded users aren't seeded twice. One thing needs a look: whether upsertCollections goes back through the DAOs while Room is still inside its creation callback, and whether resolving MainViewModel from the database singleton creates a dependency cycle. A test should check that a freshly created database ends up with the default collections and that a migrated one isn't duplicated.